The popup dialog buttons are wired up under different callback argument names in different screens (the manage content screen uses one name, the seminar detail dialog another), and the tablet check is read as a property here. Every screen should use one consistent dialog button callback name and the shared tablet check, so the code builds and behaves the same everywhere.

Right now ManageContentFragment hands its primaryButton and secondaryButton callbacks to PopupDialog.Builder through a named argument called onClickListener. That covers the delete-all confirmation with its two closure objects and the no-internet alert with an empty lambda. The seminar question dialog does the same thing under onItemClick. With one builder API behind all of them, the parameter should have a single name, and onClick is the clearest. I could keep the old names as aliases or overloads, but that would keep the inconsistency alive and make it ambiguous which one to pass. So I rename the argument at every call site instead. This fragment also reads isTablet as a property. It becomes a call, isTablet(), and I still need to check where that function is declared, probably somewhere shared with BaseFragment.

The closure objects passed for delete-all have to stay compatible with the builder's onClick function type. The empty lambda for the OK button must still resolve against it. Other call sites across the project probably need the same rename, so I have to search for the old names. A test should confirm that the delete-all primary button still triggers the delete-finished path and cancel only dismisses. The tablet branch should still attach the download-all and delete-all listeners.